The test screen's code is hard to follow because of its names. The string that carries the encoded test command is misspelled. The two result rows shown only for pentodes, and the two computed values they display, have placeholder names that say nothing about what they hold. The supply-dependent voltage ceilings have names that read like leftovers rather than limits. Please give all of these clear, descriptive names, here and in the shared calculation code and its tests. Behaviour, limits, layout and displayed text must stay exactly the same.

The activity keeps its limits in ifStatementaValue and ifStatementaValueFullMeas. They are filled from ifStatementa300/ifStatementa400, which are 300 and 400, and from ifStatementaFullMeas300/ifStatementaFullMeas400, which are 272 and 363, depending on the "is300" preference. This happens both in setup and on every button press. The values are then compared against Va and Vs in the range check, in the full-measurement decision and in the per-field error messages. The encoded command lives in sendSting. Two TextViews called Unnamed1 and Unnamed2 hold the pentode-only rows. They show calc.unnamed1 and calc.unnamed2 with a µA/V suffix, and they are hidden for triodes.

None of this is a bug. The names are the problem. "ifStatementa" says where a value gets used rather than what it is. "Unnamed" hides that these are current-per-voltage figures; the test comment reads "1.36 mA / 41.1 V" next to 33.0. Anyone adjusting a limit or the result dialog has to reverse-engineer the meaning first. I'll use maxVoltage, maxVoltageFullMeas, maxVoltage300/400 and maxVoltageFullMeas300/400 for the ceilings. The command string becomes sendString. The views become IaPerVs and IsPerVa, and the Calculations fields get the same names so the view and the value it shows line up.

I'm deliberately leaving the layout ids unnamed1_result and unnamed2_result alone. Renaming them would pull the layout XML into this change and touch both result dialogs' resources for no behavioural gain. The findViewById calls simply bind the new field names to the old ids. The comments that mention "Unnamed rows" or "unnamed1 and unnamed2" get the new names too, so they don't point at identifiers that no longer exist.

The calc fields must be renamed in lockstep, so Calculations changes with this file. There, ifStatementValue and ifStatement300/400 become maxVoltage and maxVoltage300/400. The opaque C that is stored under "vnegreceived" becomes vnegReceived. The preference key string stays the same, so stored calibration keeps working. CalculationsTest reads calc.unnamed1 and calc.unnamed2 directly, so its assertions switch to IaPerVs and IsPerVa. Both the activity and Calculations end up with a field called maxVoltage. They are separate classes, so there is no clash, but a reader should not assume they are the same field.

The edge cases are about not changing anything. Every numeric literal stays as it is: 300, 400, 272, 363, the 5 V floor, the 50 V and 45 V grid bounds, and the 55-byte listener length. Every comparison keeps its operator. The "10" prefix plus sendString plus heaterFinal frame and the "null" check on it must be untouched. The assignments in both the normal and full-measurement dialogs, and the triode and pentode visibility branches, all need the rename. A missed one would either fail to compile or leave a stale reference. Since the fields are package-visible and used from tests, I should also check the project for any other reference to the old names before settling on them.

No new test is needed. The existing CalculationsTest assertions are the right pin: IaPerVs is 0f for the triode case, and 33.0f and 16.51f for IaPerVs and IsPerVa in the pentode full measurement, with Ra1, gm and mu values unchanged. If those still pass and the project compiles, the rename has preserved behaviour. A quick manual run of one normal and one full test, on both supply settings, would confirm that the limits and dialog rows behave as before.